The popup windows build their transparent background from a bare numeric color literal, so a reader has to know that zero means fully transparent. Each popup's background should state its transparency by name and spell it the same way, so intent is clear and future edits don't slip.

ShouCangPopupwindow sets its background with new ColorDrawable(0). The comment above it says the transparent background lets the back key and an outside touch dismiss the popup. The value works because 0 is an ARGB integer with zero alpha. But a plain 0 reads like a placeholder or a missing argument rather than a choice. AccPopWindow does the same thing as 0x00000000, so the codebase already uses two spellings for one value. I'll pass Color.TRANSPARENT in both classes and add the android.graphics.Color import to each.

Color.TRANSPARENT is the framework constant for 0. The drawable is identical and dismissal behaviour, outside touch and layout look stay as they are. I prefer the framework constant to a project-level one because it is recognised at a glance and needs no new file. It is worth a quick look for other popups in the project that still pass a bare 0. A test would only need to confirm that the background drawable's color is 0 and that a touch outside the popup still dismisses it.